The generated-style binding classes for the appointments list and several other screens call the data binding library through short, unclear names, such as `ViewDataBinding.f`, `a`, `r`, `o()`, `i()`, `j()`, `m()`, `s()`, `v()`, `x()` and `y()`, and a component type `g0.k.e`. That makes them hard to read and review, and they will not line up with the standard androidx data binding API. These bindings should use the library's real types and method names, with their comments kept accurate. Behaviour must stay the same: dirty-flag handling, included-layout wiring and the variable id.

Right now `AppointmentsBinding` declares its include table as `ViewDataBinding.f` and fills it with `a(...)`. It builds its bindings array with `ViewDataBinding.r(...)` and takes a `g0.k.e` component. It overrides `i()`, `s()`, `m()`, `o()`, `x(g0.o.r)` and `y()`. To link the included empty state, it assigns `this.emptyState.k = this`. The logic is readable, but the names carry no meaning. The comments refer to those same letters too, for example "the constructor's o() call" and "the 0x6 check in i()", so a reader has to map each one by hand.

What I need is for these classes to speak the androidx data binding vocabulary. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, and a `DataBindingComponent` parameter. It also means overriding `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner(LifecycleOwner)` and `setVariable`. The overrides must match the superclass exactly or `@Override` fails. So this cannot be done one method at a time, and it cannot be done one class at a time either. `MainActivityBindingImpl`, `MapBottomSheetBinding`, `AppointmentPatientBinding` and the other binding classes all derive from `ViewDataBinding`, so they move together.

Two spots are more than a rename. The direct write to the included binding's `k` field is probably the containing-binding reference. I'll route it through `setContainedBinding(...)` rather than write to a library field by a guessed name, because the field is most likely not reachable under the real API. Likewise, `emptyState.j()` inside the pass probably runs the child's internal execution path. I'll use `executeBindingsOn(emptyState)`, the helper meant for running a contained binding. Both of these need a quick check against the library sources to confirm they do the same thing as the field write and `j()` did.

The behaviour must stay identical. `invalidateAll` still assigns `0x4` rather than ORing it in, so pending `0x1`/`0x2` bits are dropped. It still forwards to `emptyState.invalidateAll()` and then calls `super.requestRebind()`. The field starts at `-1L` and is replaced by the constructor's `invalidateAll()`. `hasPendingBindings` still reports true when the included binding has pending work. The list-state setter still sets `0x2` and notifies id 34, and `setVariable` still accepts only 34. The comments that name the old letters get rewritten to the new method names so they stay true. The imports for `DataBindingComponent` and `LifecycleOwner` come in, and `setLifecycleOwner` still passes the owner on to the empty state.

One edge case is that the `this.emptyState != null` guard stays around `setContainedBinding`. However, `executeBindingsOn(emptyState)`, `hasPendingBindings` and `invalidateAll` still dereference `emptyState` unconditionally, as before. I'm not changing that here. The slot numbers in the include table and the casts in the constructor (3 for the recycler, 0 for swipe refresh, 1 for root, 2 for the empty state) also stay in step.

For tests, the first bar is that the whole module compiles with every binding overriding the real base methods. Beyond that, I'd inflate the appointments layout and check that the empty-state binding reports this binding as its container. I'd check that `hasPendingBindings` is true right after construction and that it follows the child's pending state. I'd check that `setVariable(34, …)` returns true while any other id returns false. Finally, after `executeBindings` runs, `hasPendingBindings` should return false.